The test for a theme push that names a place stops too early. It checks only that tapping the event page's place control switches to the Map tab and removes the event page. It never checks that the Map tab actually shows the named place (ap_id 103) on the right floor. It also never checks that starting a route and then ending it brings the visitor back to the event page they came from. This is the journey a visitor follows from a push, so it should be covered from start to finish.

Today the theme-push test builds a message with "location" Dinosaur Hall and "ap_id" 103 and receives it. It taps the notification, waits for the DetailExpoPageFragment's actionView to become visible, and checks that its text is the pages_go_to_place string. It then taps the control and asserts two things: the tab host's current tag is tab_name_located_navigation, and the event page is no longer added. That proves only that a tab switch happened. The map could be showing nothing, the wrong POI, or the wrong floor, and the test would still pass. The return path after navigation is not exercised at all.

I want the test to follow the visitor through the whole flow. After the tab switch, I fetch the LocatedNaviFragment from the tab host by the tab_name_located_navigation tag. I wait until isMapReady is true and currentPoi is non-null with id "103", then assert floorLabel reads "1F". The POI lookup arrives after the tab settles rather than at the moment of the tap, so this has to be a Waits.waitFor with a timeout. A direct assertion right after the tap would be flaky. I keep the same 10000 ms limit the test already uses for the place control.

For the return path I need a location fix. The existing previousUserLocation setup on MuseumDataManager is not enough to route from, so I use Positions.allowLocationAndFix on the activity at the same in-museum coordinates. Then I tap nextRouteButton and wait for navigationalRoute to be non-null. After that I tap finishButton. The fragment now in main_tab_activity_view_fl should be a DetailExpoPageFragment, and its titleView should still read "23:59 Fossil talk". Checking the title, not just the type, pins that it is the same event page coming back and not some fresh or empty detail page.

Loading POI data and computing a route probably go through the museum service. So this test now starts a MuseumServiceStub and points ServiceAddress.SETTING at it. Both must be undone in a finally block: stop the stub and clear the property. Otherwise a failure partway through would leak the stub address into later tests. Wrapping the body in try/finally is the least disruptive way to do that, and the signature widens to throws Exception. The name grows to say that End brings the page back, and the doc comment says the same.

I considered asserting only the tab switch and testing the map in a separate test. But the point is the handoff from the push's event page, and the return to that exact page. Splitting it would lose the link between them. The same map check is worth adding wherever a place control leads to the Map tab. That means the special-exhibition pages, expected to show 201 on 2F and 101 on 1F, and the reward page, expected to show 101 on 1F. Those tests need the same wait-for-POI pattern.

Edge cases to watch: currentPoi may be set before the map is ready, or briefly hold a stale POI, hence the combined condition with the id comparison. The route may not exist yet when finishButton is tapped, hence waiting on navigationalRoute first. The test should pin four things: the POI id, the floor label, that a route forms, and that End restores the original event page by its title.